Tapping "set as live wallpaper" crashes the app on devices with no activity for the direct live-wallpaper-change intent. On those devices the user should land in the system live wallpaper chooser and pick the HuntFallWallpaper there, instead of the app crashing.

In TBDGestureImageActivity, the wallpaper branch sets the CHANGE_LIVE_WALLPAPER action on localIntent, adds the HuntFallWallpaper ComponentName as an extra, and calls startActivityForResult. On a device with nothing to handle that action, the call throws ActivityNotFoundException and the app crashes. The very next statement switches the action to LIVE_WALLPAPER_CHOOSER but never starts anything, so that fallback has no effect. It looks like a fallback that was left unfinished.

I am wrapping startActivityForResult in a try and catching ActivityNotFoundException. In the catch I set the chooser action and call startActivity. I use plain startActivity because onActivityResult probably does not need to run for the chooser; that still needs a look. I could check resolveActivity first, but catching the exception keeps the change small. AppFrbgSimpleActivity and GestureImageActivity contain the same code and get the same fix. This file needs an ActivityNotFoundException import if it does not have one. A test should start the direct intent where no activity resolves it and check that the chooser intent is launched, and also check that the direct intent still launches on devices that support it.